The collection classes that fill objects from result rows still put an explicit (String) cast on every column read, and on createParm results too. These casts are now redundant, clutter the mapping code and hide mistakes in it. Remove them throughout, keeping behaviour unchanged.

In altAdmDataIndexColl, each row from the result is an altParmVector, and columns 2 to 9 are cast to String before being assigned to the altAdmDataIndex fields. The other collections do the same, and a few places cast createParm's return to altParmHashtable. These casts are probably left over from an untyped API. If the row getter now returns String, and createParm returns the hashtable type, the casts do nothing except add noise. I will confirm those return types before I drop them, because the code has to compile without the casts. Neither keeping the casts nor wrapping the reads in a helper gives anything over plain assignment.

The column indices and the assignment order stay the same, including the status-before-php quirk that the comment describes. Null columns are still assigned as null, as before. The change is purely mechanical, so the existing retrieval tests are enough: for each collection, a fixed row should map to the same field values.